Several methods in the widget engine service record uptime timestamps, and in one place the native heap size, into local variables that are never read. This is probably left over from profiling whose output was later taken out. The dead locals clutter the create, warmup, preload and filter-setup paths, raise unused-variable warnings, and suggest timing data is collected when it is not. Please clean them up so these paths hold only the work they actually do. Behaviour, ordering and error handling must stay exactly as they are.

Today the binder's create and warmup, the static preload, and the method that finishes filter setup all take readings from SystemClock.uptimeMillis() into locals named t0, t1 and t2. The filter setup also reads Debug.getNativeHeapAllocatedSize() into rss. Around these readings the code does the real work: it resolves resources via resources(assets(getAssets())), warms fonts, calls WidgetSandboxNative.prepare or create, starts Memory, reserves threads, and installs seccomp. None of the timestamps or rss is read anywhere in these methods. They look like the remains of timing logs that were deleted while the captures stayed behind.

One option is to bring back the logging so the readings mean something. But no caller or log consumes startup timings, and adding uptime output in a sandboxed process is a separate decision from tidying up. So I will simply delete the captures. Each one is a plain read with no side effect this code relies on, so removing them cannot change behaviour. The real calls keep their order, so create still checks unfiltered before touching assets. Warmup's try block, and the catch that only logs, stay as they are. Preload still checks WidgetSandboxNative.available() first, and the reserveThreads call stays guarded by !shared and comes before installSeccomp.

After the deletion I need to check whether SystemClock and Debug are still used anywhere else in the class. If they are not, their imports should go too, so the warnings this cleanup targets do not just move to the import block. I will not assume either way until I have searched the whole file. I also want to confirm that no local named t0 or t1 is still referenced further down in these methods, beyond what I have read. The compiler would catch that, and a clean build settles it.

Since behaviour is meant to stay the same, the existing tests are the right guard rather than new ones. They should cover three things. Create in an unfiltered process still throws IllegalStateException with NO_FILTER. Warmup in an unfiltered process returns without doing work. Preload still fails early when the native library reports it is unavailable. Beyond that, a build with unused-variable lint turned on should report nothing for these methods.